The combat-rules test reaches into the game through reflection by names that no longer say what they hold: the hero sits in a class called MapTile, and the revival protection counter is called effectTimer. The game's classes and fields are getting honest names, so the test must follow. Otherwise it looks up fields that no longer exist and fails for no real cause.

The test gets the hero as the static player of the class now called MapTile. It raises his level to 10 and checks that his defense is 12 against an attack of 9. After a revival it loops while MapTile.effectTimer is above zero, asserting hp stays 280 throughout, with a 15-second guard. That class really holds actors and the hero, not tiles, and the field counts the ticks the hero stays unhurt and blinking after a revival. So the class is being renamed to Actor and the field to invincibleTicks. Because GameDriver finds classes and fields by string, nothing checks those names at compile time. Every string has to change along with the code, or the lookups fail at run time.

Here I only swap the two names: Actor for MapTile in both lookups, and invincibleTicks in the loop condition and in the class comment. The assertions, the level, the expected values and the timing stay exactly as they are. The same rename has to reach CombatTest, ExpTest and SaveSlotTest. There, curMp, curMaxMp, lookup, cancelRequested and the canvas player field also get clearer names. Every remaining string lookup in the tests should probably be searched so none is missed.